When the card is nearly full and a recording file is started off the UI thread, the low-space error is reported from that background thread, and the filing-error dialog cannot be shown properly. The user should reliably see that dialog whichever thread asked for the file.

FileManager.newFile checks the free bytes on the type's directory against MIN_FREE_BYTES. When space is short it calls mListener.onFilingError() directly and returns null. That call runs on whatever thread called newFile. The listener shows a dialog, and files can probably be started from worker threads as well as from the UI. A dialog built off the main thread either fails or never appears. I could make every caller switch threads, or have the listener marshal to the UI itself, but newFile is the one place the error starts, so I fix it there.

I post the callback to a Handler on Looper.getMainLooper(). I copy mListener into a final local first, so a listener cleared before the runnable runs can't cause a null dereference. newFile still returns null right away. A test should shrink the free blocks and confirm the dialog appears once the main looper idles.